Across the billing code, null checks and "property not initialized" failures go through a helper class with unclear single-letter method names such as n7.d_2.i, n7.d_2.Y and n7.d_2.h. A reader cannot tell what each call guards without opening the helper. We want these checks to use the standard Kotlin runtime helpers, whose names say what they do. Behaviour must stay the same: the same checks, the same parameter and property names in messages, and the same failure points.

Right now each listener method starts by checking its arguments, and a and h also the captured activity, with n7.d_2.i(value, "name"). Each read of a late-initialized field such as drawerLayout or remoteConfig is guarded by n7.d_2.Y("fieldName") followed by throw null. MainActivity also uses d_2.h on returned values, d_2.f on a_2.a, and MainActivityTask uses n7.d_2.a as an equality test. The calls work, but the names hide their purpose.

The plan is a one-to-one substitution with the matching Intrinsics methods: i becomes checkNotNullParameter, Y becomes throwUninitializedPropertyAccessException, h becomes checkNotNullExpressionValue, a becomes areEqual, and f becomes checkNotNull. Every string argument stays exactly as it is, including "this$0". I am keeping the throw null after each throw helper, because javac does not know the helper never returns, and the throw null keeps each failure point explicit. I could replace everything with hand-written if-null-throw blocks, but that would probably change exception types and messages, so I am avoiding it. I still need to confirm that each d_2 method really matches its Intrinsics counterpart before swapping it.

The same substitution applies in MainActivity, DialogClickListener and MainActivityTask, so none of these files is left using the old helper. After that I need to check whether n7.d_2 has any callers left anywhere in the project before deciding what to do with it. A test should pin down three things: passing null to a or h throws with the parameter name, reaching onNavigationItemSelected with drawerLayout unset throws an uninitialized-property exception naming drawerLayout, and the pendingMessage comparison still treats an empty string as equal to "".